The permission helpers subscribe to RxPermissions results by building an observer from RxJava's internal packages. Those internals are not public API and can change or vanish between RxJava releases. The helpers should subscribe through the public API only, with the same result handling as before.

In both request paths, requestObservable is subscribed by wrapping the onResult Consumer in a LambdaObserver. The observer is built from io.reactivex.internal.observers and from io.reactivex.internal.functions.Functions, using ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The comment says the intent is to use the library's default error, completion and subscription handlers. Observable.subscribe(Consumer) is the public overload for exactly that: a single-Consumer subscribe with default handlers. Calling it directly keeps the intent and drops the two internal imports.

I make the same switch at both call sites, and the existing comment still fits. Error behaviour should stay the same: a missing error handler still goes to the default path, probably RxJavaPlugins. No other file needs to change. A test should check that the listener still gets the granted or denied result on both paths.